When the message security popup is closed while an ad request is still pending, the ad that arrives later is still stored in the view. When the next message shows the popup, the stale ad makes the card grow. Ads that arrive after close should be discarded, and the next popup should keep its normal size.

Today the ad callback checks only that the list is non-empty. It then adds every ad to adList and goes on to display the first one. dismiss() clears adList and resets adLoaded, but it has no effect on a request that is still in flight. If the popup is closed after an ad is requested (for example on a configuration change) and before it comes back, the ad lands on a hidden view. That sets adLoaded and leaves an ad attached to the view, so the next showing starts with an expanded card. I could cancel the request in dismiss(), but the callback is simpler to guard. In the callback, if isShowing is false, I release each delivered ad and return without touching adList or adLoaded.

In dismiss() the slide animator is only nulled. I also cancel it before nulling it, so a running slide cannot keep animating the card after close. The test should request an ad, dismiss, and let the ad arrive. It then shows the popup again for a new message with no new ad and checks that the ad container (R.id.ajr) stays GONE and that both messages are recorded.